The location flyouts still go through the older app-level location service type and its accessor, while other screens such as the location lines view, the walk circle and the compass already use the sensor package's location loader. That leaves two parallel APIs for the same job, and the flyouts also build a fresh filter chain on refresh where other screens reuse the shared one. I want the full and simple location flyouts, plus the walk-directions listener, moved onto the shared loader API. Position updates, the quick walk button and the accuracy display should behave as before.

Right now the flyout gets the provider through AppUtils.getLocationProvider and types it as app.location.LocationService. It calls request(...).run() twice: once for the quick walk button, which only appears after onQuickWalkPosition receives a fix, and once for the header distance through onPositionUpdate. Before the second call it replaces the filter with SharedFilterChain.create(), but only when RefreshTimes.lastFilterUpdate + 90000L is strictly less than the current time. Because that timestamp is static, opening either flyout restarts the window for both. The accuracy line casts the GeoFix to CachedLocation and reads androidLocation.hasAccuracy() to choose METERS or UNKNOWN.

Elsewhere, LocationViewObserver already holds a location.sensor.LocationLoader, calls load(...).run(), and sets SharedFilterChain.getInstance(). I could keep LocationService as a thin wrapper that delegates to the loader, but then two types and two sets of method names would persist and callers would keep drifting apart. So I'm switching the imports and types to LocationLoader and LocationLoader.LoadListener, fetching the loader through the renamed AppUtils.getLocationService accessor, and replacing request with createTask. The filter becomes SharedFilterChain.getInstance(). Reusing the shared chain matches the other screens and probably stops each refresh from creating a separate chain. CachedLocation's field is now location, so the accuracy read changes to match.

SimpleLocationFlyout needs the same edits, and LocationListener2 must implement LocationLoader.LoadListener. Every other caller of getLocationProvider needs checking too: the compass, the location request handler, the location lines observer and the walk circle source. Any code that implements the loader's listener callbacks or touches FilterChain.maxAge needs a look for the renamed members. The 90-second comparison and the static timestamp stay as they are. A test should confirm that the filter is set only once more than 90000 ms have passed since the last update. It should also confirm that running the created task delivers the fix to onPositionUpdate, and that a fix with accuracy yields METERS while one without yields UNKNOWN.